In the chapter share grid, switching between day and night mode changes the label colour, but the icons keep the set chosen when the view was first built. Icons and text should both follow the mode passed to setmode, so the grid stays visually consistent after a theme switch.

Today, getView picks icons by checking the skinTheme field against 69634, using drawids_night for that value and the other set otherwise. That field is read once in initview. The text colour instead follows whatever mode was last handed to itemsAdapter.updateSkinTheme. setmode only forwards the mode to the adapter and never touches skinTheme. So after a mode change the labels update while the icons stay on the old set.

The simplest fix is to have setmode write the new mode into skinTheme before calling updateSkinTheme. Every getView call inflates a fresh row and never reuses convertView, so once the adapter refreshes, each row reads the current field. I will reword the getView comment to say skinTheme is also updated by setmode. I need to check that updateSkinTheme actually triggers a redraw. A test should switch to 69634 and back, then confirm that icons and text match each time.